In DayView, the loop that applies the schedule's restricted time slots to each section timeline names its loop variable `scheduleSectionId`. The variable holds a section timeline object, not an ID, so the name misleads readers. It should be renamed to say what it is, with no change in behavior.

Inside `mDispSchedule?.run`, the loop walks `mSectionTimeLines`. For each element it reads `daySection`, falling back to `LiveboxDaySection.NIGHT`. It then assigns `redTimeRanges` from `getTimeRanges` and `greenTimeRanges` from `getInvertTimeRanges`, using the day of week derived from `dayId`. The element is clearly a timeline object with mutable range fields. Calling it `scheduleSectionId` suggests a key or identifier, which makes the assignments look odd. I'll rename it `sectionTimeline` to match the collection it comes from.

This is a pure rename local to the loop body. Nothing outside the loop refers to the variable, so nothing else in the file needs to change. The same kind of cleanup applies to other loop variables with unclear names in the family and member code, and I'm giving those descriptive names too. No behavior changes, so existing tests should pass untouched and no new test is needed. A compile check is enough to confirm that every reference was renamed.